The naming in the player service is misleading. The static logger is called `logTag`. The field holding the running `StreamPlayerThread` is called `controller`, and so is the method that restarts it. Neighbouring classes already have a separate `PlaybackController`, so "controller" sends readers to the wrong class. The toast helper's duration flag, `bLong`, is also unclear. Rename these so each one says what it holds: the logger, the stream player, and whether the toast is long. Behaviour must not change at all. This matters because the start, stop and restart logic is hard to follow when the names point the wrong way.

Right now `PlayerService` keeps a static `Logger` named `logTag`, built from `LocationStore.lookupString(12)`. It keeps a `StreamPlayerThread` in a field called `controller`, and it restarts that thread through `startController(intent)`. `startController` stops and waits for the old thread with `stopAndAwait`, keeping `sendingState` true only during that wait. It then builds a new `StreamPlayerThread` with a `ServiceStopper` and starts it. `onDestroy` stops the same object and uses its `status` to pick a toast. `onStart` calls `isStationChanged` and `updateFromIntent` on it.

The trouble is purely one of naming. The object is a stream player thread, yet it is called "controller". `PlaybackController` is a different class, so every time I read `controller.status` I have to work out which one is meant. `logTag` suggests a string tag, but it is actually a `Logger` instance. `StreamPlayerThread` already calls its own logger `logger`, and the same renaming is happening in `PlaybackController` (`timerHandle` becomes `logger`). Using `logger` here too makes the three classes consistent. In `showToast`, `bLong` is Hungarian-style shorthand. `longDuration` says what the flag means when it is passed to `CancelChecker.showIconToast`.

I could rename the field to `streamPlayer` or `playerThread`, but `player` matches what `StreamPlayerThread` is called elsewhere. `PlaylistThread` holds one in a field named `player`, and `PlaybackThread` reads `player.stopped`. So `player` and `startPlayer` read the same across the package. I also considered extracting a helper for the repeated stop-and-await. I am leaving that out because it goes beyond a rename and would make the change harder to review as behaviour-neutral.

One detail I am deliberately keeping: the string literal `"Controller"` passed to `stopAndAwait` stays as it is. It is probably a label used in log or diagnostic output, and changing it would change observable text rather than just identifiers. The same goes for the comments. I am updating the ones that describe the field and method ("Stops the old player", "Player teardown", "a station change restarts the player") so they match the new names. I am keeping the statements they make about behaviour, such as the status-to-toast mapping and the `sendingState` window, exactly as they are.

The edits are confined to private members and a parameter name. `controller`, `logTag` and `startController` are all private, so nothing outside the class should reference them, though a quick search is worth doing to confirm. Renaming the `showToast` parameter does not affect callers. I expect every control path to stay identical. The first start sets `serviceStarted`, broadcasts state and starts a player. Later starts either restart on a station change or update in place, showing the config-update toast when `updateFromIntent` returns false. On destroy, the player is stopped, the toast is chosen and the field is nulled.

There is nothing new to test as such. What matters is that the build compiles and existing behaviour holds. On a second start with the same station, no new thread should be created. On a station change, the old thread must be fully stopped before the new one starts. On destroy, the toast should still follow the status mapping, and the notification should still be cancelled. A compile plus a manual start, station switch and stop should be enough to catch a missed reference.